Some screens put their swipe-to-close opt-in and their intent reading under other method names than the base activity's hooks. The base activity never calls those, so those screens cannot be swiped away and ignore their start values. Both should be honoured under either name.

Right now supportsSwipeDismiss in BaseFragmentActivity simply returns false, and parseIntent, which runs in onCreate after the statistics, is empty. A page that puts its opt-in or its intent reading under a differently named method is never called by the base class. It silently keeps the default: no swipe dismiss and no values read. Renaming every such page would also work, but that means churn across files I would need to check one by one. Instead I make the base defaults delegate to a second, overridable method with the other name. That method returns false or does nothing unless a page overrides it, so pages overriding neither name behave as before.

Pages that override the primary name, such as MyCacheActivity returning true from supportsSwipeDismiss, still win. There is one edge case: a page that overrides parseIntent without calling super will skip the alias, which is probably fine. A test should pin down four things. A subclass overriding only the alias reports true from supportsSwipeDismiss. The alias intent hook runs through parseIntent during onCreate. An override of the primary name takes precedence. The untouched defaults stay false and empty.